The withdraw dialog tests leave gaps. For the bind-phone dialog they never press the send-code button, so nobody checks that the countdown starts, that the send request carries the phone number, or that closing the dialog with cancel stops the countdown. For the "why can't I withdraw" dialog only the delete button is checked, not cancel. I want both paths covered, so that a regression in either dialog fails a test instead of reaching users.

The bind-phone test today fills in the phone number and code, confirms with ok, then clicks tv_bind_phone. It checks that the recorded calls are exactly "[verify 9171234567 1234, bind]". The send path is never touched. I'll click tv_send, call dialog.countDwn(), and idle the main looper for one second. Then tv_send should not be clickable. Next I'll click tv_cancel and check the dialog is gone. After that I idle the looper for sixty seconds and check tv_send is still not clickable. That second check pins the cancel behaviour: closing should stop the countdown, so it never reaches its end and makes the button clickable again. Then I reshow the dialog so the existing tv_bind_phone click still runs. The expected call list grows a "send 9171234567" entry between verify and bind.

For the why dialog, the test builds it inline and throws the reference away, so it cannot be reshown. I'll keep it in a local variable and after the tv_del click assert it is dismissed. Then I show it again, click tv_cancel and assert it is dismissed again. Both buttons reuse the same Dialog instance d. I assume reshowing keeps the same view tree, and that needs confirming when I run the tests.